FamilyProfitActivity's view binding looks up rv_date_profit, tv_today_profit and tv_phase_total_profit by raw integer ids. Those numbers are brittle: any change to the generated resources can point them at the wrong view or at no view at all, and nobody reading the code can tell which view each number means. The lookups should name the real resource ids.

Today the FamilyProfitActivity_ViewBinding constructor passes literal integers such as 2131363976 to Utils.findRequiredViewAsType for the three fields. Every one of these lookups is required, so a stale number makes binding fail, or casts the wrong view. The field-name strings already say which view is meant, so I can map each one to R.id.rv_date_profit, R.id.tv_today_profit and R.id.tv_phase_total_profit and import com.lannevel.poros.pro.R. This file never names R, so it needs that import. I could keep the numbers and guard them with comments, but symbolic ids are what the compiler can check. The same cleanup is under way in the sibling bindings, such as TaskHistoryActivity and VoiceChannelListFragment, so this file should match them.

The main risk is that one of these names may not exist in the layout resources, or may be spelled differently from its field. That would show up as a compile error, which is better than a runtime crash. A test should inflate the activity's layout and check that binding succeeds and that each field has the expected type. It should also check that unbind clears the fields.